Several save validators and save operations in the analysis module carry misspelled or misleading local variable names. In the index save validator, the unit read from "unit_id" is called "uniteId". Elsewhere there are "bytempalte" and a measure number named "dimensionNumber". These names make the validation logic harder to read and search. Clean them up without changing any behaviour.

In the index save validator, the unit value is read from "unit_id" into a local named uniteId. That local is checked with Objects.isNull only when unitcategory equals the money or quantity code from FAFIndexUnitEnum. The extra "e" is a typo, and it breaks a simple search for unitId. I want to rename it to unitId at its declaration and at its one use in the null check. The field key "unit_id", the error messages and their resource keys, and the empty-category check all stay as they are. This is a local rename, so a wider refactor would only add risk.

The same pass fixes the sibling files. bytempalte becomes byTemplate in the analysis system validator and in both places it appears in the save op. dimensionNumber becomes measureNumber in the measure validator. The option key "bytemplate" and the "defaulttempalte" argument are literals that other code reads, so I leave them alone. No new test is needed beyond compiling. Any existing save-validation tests should still pass unchanged.